The Territory permission check and the settings handler compare and clamp levels with bare numbers (1 and 2), while Claims already defines names for those levels. They should use the named levels, so they can't silently drift from Claims. Behaviour must not change.

Right now the permission check returns true outright when the action's level is 2, refuses non-allies, lets a per-ally grant in allyPerms decide by bit when one is set, and otherwise allows only when the level is 1. The settings case clamps an incoming level with Math.max(0, Math.min(2, e.b())). Those literals mean "everyone" and "allies", and Claims.EVERYONE and Claims.ALLIES already name them. If those values ever move, this file would quietly disagree. I still need to confirm that EVERYONE is 2, ALLIES is 1, and that EVERYONE is the highest level. The clamp's upper bound now rests on that last point.

I'm swapping the constants in and leaving the logic as it is. I won't rework it into an enum, because perms is an int array that gets logged as a number. The comments that say "level 2" and "0..2" stay true only while the values match, so I'll read them again. A test should pin the outcome for levels 0, 1 and 2, for both allies and non-allies. It should also cover a per-ally override against each level, and a clamp of out-of-range input such as -1 or 3.